When a bonus of two or more digits pops up over the board, its digits come out reversed: a 14-point bonus reads as 41. The popup should show the number the player actually scored, read left to right, and a test should keep it that way.

In GameScreen the popup loop starts `adj` at 0 and steps it up while peeling digits off `speed` with `% 10` and `/= 10`. The first digit drawn is the least significant one, and it lands at `popup.value`, so the number comes out backwards. I will start `adj` at the digit count minus one and step it down. The last digit then lands rightmost, and the number reads correctly from `popup.value`. Single-digit values keep offset 0, so they look the same as before.

To test this I need a game in a known position, and the emulator helper can't set one up yet. I'll add `menu()` to start the plain build and wait for the menu screen. `board(...)` fills rows 1 to 8 of `grid` from strings, with a digit for a colour and '.' for an empty cell, stored as type 5. A `state` reader can sit beside them for later checks. The test builds a board that scores 14, asserts the score, and waits until the popup is visible and above y 121. It then reads two buffer pixels 5 apart, where red encodes the digit, and they must be 1 then 4. The reads happen under the canvas lock so the game thread does not change the frame mid-read.